After the recordings list screen is closed, messages posted to it can still reach the destroyed screen, because it stays registered as the current one. The list should stop receiving updates once it is gone. A newer list screen that is already open must keep working.

In onCreate, ListFileActivity sets a static messageHandler (a ListHandler wrapping this). The comment says sendMessage from anywhere reaches the most recently created instance. onDestroy clears the selection, stops progress updates and stops ServiceMediaPlayer. It never clears the static instance or messageHandler, though. Anything posting afterwards therefore talks to a destroyed activity, and the statics also keep it from being garbage-collected.

The fix is to null both in onDestroy, but only when instance == this. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would cut off the live screen. That guard is the edge case a test should pin down: create A, create B, destroy A, and B's handler must still be set. Destroying the last screen should leave both statics null. Callers of messageHandler probably need a null check, which I still need to look at. I'll also update the onCreate comment to say the handler is valid only until its activity is destroyed.